The list adapter and empty-view setup in the discover BT page calls methods with opaque names like F0, T0 and V0, and mixes init with other setters. This makes the code hard to read and maintain. The calls should use the readable, descriptive adapter and empty-view API names used by the other list screens.

Today DiscoverBtFragment builds a DiscoverBtAdapter and configures it through F0(false), T0(listener) and V0(emptyView). It also prepares the EmptyViewConfig with init(getContext()) before setEmptyText. Nothing about those names tells a reader that F0 turns load-more off, T0 installs the LoadDataListener, or V0 attaches the empty-view config. The same pattern appears in DiscoverRecommendFragment, HistoryIncomeFragment, the account exchange and purchase screens and VoucherSupportGameActivity. Those are all moving to setLoadMoreEnable, setOnLoadDataListener, setEmptyViewConfig and EmptyViewConfig.setContext, so this fragment should follow the same names.

This is a pure rename. Load-more stays disabled, the listener body, the empty text R.string.state_common_no_data and the item decoration stay as they are, and the call order is kept. The adapter base class and EmptyViewConfig have to expose the new names, probably replacing the old ones, so every caller needs updating together. A check should confirm that the page still shows the empty text with no data and never triggers load-more.